The Rx plugin/assembly helper class `q_2` no longer lives in the `kc` package. It has moved to `app.payment3`. Screens that build reactive chains still reference `kc.q_2`, so they no longer compile. PromoScreen's promo subscription needs to build again against the helper's new home, with its behaviour unchanged.

In PromoScreen, the subscription starts from `single` and wraps three steps through `kc.q_2.f(...)`. First it filters with `PromoFilter(kind, 25)` via `a70.m`. Then it maps with `SelectorFunction(14)`, also via `a70.m`. Finally it attaches the `PromoResultConsumer` via `a70.k_2` and subscribes with `r60.f_2.d` and `r60.f_2.f`. The resulting disposable goes into `disposables`. The helper class has moved to `app.payment3`, so the `kc.q_2` reference breaks. Other screens, such as PaymentViewModel, ActionHandler and WalletTopUpPresenter, are being updated the same way.

I am using the fully qualified `app.payment3.q_2` instead of adding an import. The other call sites use that form too, and it avoids clashing with any other `q_2` in scope. Only the class path changes; the arguments, the ordering and the disposal stay identical. A test only needs to confirm that a promo of the matching kind still reaches the consumer once the code compiles. Any remaining `kc.q_2` references elsewhere in the project still need a search.